The Koin definition bodies in app.di, such as the factory that makes a new OrderRepository, still refer to types by short, unclear names like w00.i_2, v00.p, m20.b_2 and j20.a_2. This makes the code hard to read and hard to check against Koin. They should name the real Kotlin and Koin types instead, with no change in behaviour.

EmptyFactory is a two-argument function object. It casts its arguments to m20.b_2 and j20.a_2, checks both with m2.d_2.G under the names "$this$factory" and "it", and returns a new OrderRepository without touching the scope. The unclear base class and interface names hide what it is: a Kotlin Lambda implementing Function2, whose arguments are a Koin Scope and a ParametersHolder. I want to write it with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder names. I'll leave the checks, the constructor and the returned value as they are.

This is a naming change across the whole family of factories in app.di, not just this one. Sibling classes such as ProviderFactory, ConstantFactory and CoreSingleton need the same renaming so they stay consistent. In some of them, binderScope.a becomes get, and k20.b_2 becomes Qualifier. EmptyFactory never resolves anything from the scope, so that part doesn't apply here. A test should confirm that invoke still returns a fresh OrderRepository on each call.